The satellite map screen needs to start refreshing or toggling a place as a coroutine of its own. Today the place refresher only offers plain suspend methods, so the screen cannot launch it as a block or pick which action runs. Both actions should be launchable that way.

Right now PlaceRefresher is a plain class built from the SatelliteMapViewModel and a place name. Its suspend refresh() writes the place name into the container's placeStore. The screen's launch code expects a block that takes a CoroutineScope, gets built with an extra continuation argument and a selector integer, and then picks the action. Nothing in the class matches that shape. Another option is a separate block class per action, like ToggleTrackingBlock. I'd rather make PlaceRefresher itself a suspend (CoroutineScope) -> Unit. A secondary constructor keeps the selector, and invoke sends 0 to refresh() and every other value to toggle(). toggle() is not among the lines I have, so I still need to check that the class already provides it.

The continuation argument is accepted but not used. One edge case matters. With the primary two-argument constructor the selector defaults to 1, so invoking such an instance toggles rather than refreshes. The direct refresh() and toggle() calls stay available as before. A test should check three things. Invoking with 0 sets placeStore's place to placeName. A nonzero value such as 1 or 2 runs toggle(). A two-argument instance toggles when invoked.